The FunctionCallArgumentsDeltaEvent model does not build against the libraries the project actually depends on. It imports StringUtil from androidx.room.util, which it does not use and which is not part of this SDK. Its synthetic constructors take a parameter of type ConstructorMarker, which does not resolve. It also fills defaulted fields through JsonMissing.INSTANCE instead of the factory the core JSON types provide. I want the class to compile cleanly against the Kotlin runtime and the com.openai.core types, the same way the sibling event models do. Its defaulting behaviour for missing fields must stay exactly as it is.

Right now the class carries three constructors that exist only for Kotlin-style interop. The first forwards all fields plus the additional-properties map and ignores a trailing marker. The second takes an int defaultsMask and swaps each flagged argument for a missing value before delegating. The third is the Companion constructor, which takes a marker and calls this(). All three declare the marker as ConstructorMarker, a type that doesn't resolve. The file also imports androidx.room.util.StringUtil, a library that has nothing to do with this model. So the class fails before any behaviour matters.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker, which is the marker type Kotlin emits for these synthetic overloads. I'll import it and drop the Room import. The masked constructor replaces flagged fields with JsonMissing.INSTANCE. I'll switch that to JsonMissing.of(), the public factory, rather than relying on a static field whose visibility I'd otherwise have to confirm. The other event models are getting the same treatment: ResponseOutputItemDoneEvent already folds the mask into the delegating call with JsonMissing.of(), and the others switch to DefaultConstructorMarker. Keeping this class in line with them matters more than any local alternative, such as defining a private marker class.

The bit mapping must not move. 1 is callId, 2 delta, 4 eventId, 8 itemId, 0x10 outputIndex, 0x20 responseId and 0x40 type. A mask of 0x41 must still leave callId and type missing while passing the rest through untouched. A zero mask passes every argument unchanged. The masked path still delegates to the seven-argument constructor, which probably supplies a fresh, empty extra-properties map per call, as the comment says. I'm not touching that constructor. The type field is a JsonValue, not a JsonField, so I should check that JsonMissing.of() is assignable there as well.

A test should build the event through the masked constructor with a few masks, including 0, 0x41 and 0x7f. It should assert that exactly the flagged accessors report missing and the others return the passed values. It should also check that two instances don't share their additional-properties map. Callers elsewhere that pass the marker, probably as null, need a look to confirm they now resolve to DefaultConstructorMarker.